In the Pronto-to-frequency conversion of IrRemoteFragment96, the carrier word is read through a redundant (String) cast on commands.remove(0). It adds noise and does nothing for correctness. The cleanup across the remote fragments should remove such casts so the parsing reads plainly, with behaviour unchanged.

The frequency line takes the second Pronto word from commands, parses it as hex, and divides 1000000 by that value times 0.241246, truncating to an int. For 006D that gives 38028 Hz. It casts commands.remove(0) to String first. If commands is probably a typed List<String>, as the sibling fragments' lists are, remove already returns a String and the cast is dead weight. I still want to confirm the declaration before dropping it, because with a raw List the cast would be needed to compile.

I keep the arithmetic exactly as it is, including the truncating cast to int and the 0.241246D constant. That way the output for every input stays the same. A zero carrier word still gives Integer.MAX_VALUE, and a short header still fails at remove. A test should pin 006D to 38028 so the expression is shown not to have drifted.